DefaultWorkflowEditorService keeps the environment's row and column counts in fields named and documented as grid cell height and width. That misleads anyone reading or extending the editor service. The fields should be named and described as the counts they actually hold.

Right now the service reads environment.getRowsCount() into gridCellHeight and environment.getColumnsCount() into gridCellWidth. The Javadoc calls these the height and width of a grid cell. The values are counts of rows and columns, not pixel sizes of a cell. Anyone using these fields for layout could misread them as cell dimensions. That is the whole problem: a naming and documentation mismatch, not a logic error.

I'll rename them to rowsCount and columnsCount and fix the comments so they match the getters they come from. The assignments stay the same except for the target names. No other places in this class read gridCellWidth or gridCellHeight, so nothing else has to be updated. This fits the other small clarity renames going on, like canvasNode in CanvasEvent. There's no behavior change, so existing tests should pass unchanged.